Tests that alter what the stub feed server serves each copy stubs/www into a new temporary directory with the same hand-written walk-and-copy loop. These copies go to the system temp location, and the copy logic is duplicated across tests. Wanted: one shared way to get a copy of the stub site, kept under target/ with the other build output.

Right now RefreshTest.startServer and AdsTest each call Files.createTempDirectory("www"). Each then walks FeedServer.WWW and copies every path that is not already in place. The walk visits the root first, and its target is the temp directory itself, which already exists, so the exists check skips it. Directories come before their contents, so each parent exists before its files are copied. RefreshTest then deletes business.xml, and AdsTest overwrites the flagpole JSON. The duplication is the real problem, and because the copies land in the system temp directory, they outlive a clean build.

I'll move the loop into a static helper on TestHost, which already collects host-side test utilities. The helper creates the directory under Paths.get("target") and returns it. It keeps the same skip-if-exists logic and assumes the working directory is the module root, which I'd still check for the build setup. The Stream imports then drop out of both tests. The existing tests that use the helper would show whether it works: RefreshTest's missing-feed scenario and AdsTest's flagpole banner check should pass unchanged.